Several Robolectric tests log in as the seeded trainer by typing the trainer's phone number, "5554445566", as a literal. The number is repeated in each test. I want every test to take the trainer's phone from one shared place, so a change to the seed only needs one edit.

Right now `a logged-in member sees the credit types` in MemberCreditTest logs in with `AppRun.logIn(phone = "5554445566", loggedInType = LoggedType.TRAINER)` and then adds a credit for member 1. The same literal shows up in TrainerMembersTest, CampusWebPagesTest and AppointmentTest. Nothing ties these copies together. If the seeded trainer's number changes, or one copy gets mistyped, that test logs in as the wrong user or fails to log in. The failure would surface far from the real cause.

I'll point each call at a `PHONE` constant on `TrainerRun` in the trainer test package and add that import where it's missing. TrainerMembersTest gets no new import, probably because it already sits in that package. I'm not adding a special trainer login helper to `AppRun`, because the call sites already pass `loggedInType` themselves and only the number is repeated. Member numbers like "5552223344" stay literal for now. No behaviour changes, so the existing tests passing unchanged is the check that the constant holds the same number.